The activity_geofence_edit binding class, and several binding classes in the uicenter module, do not compile. They reach layout resource IDs through an `R$layout` import that the Java compiler does not resolve. Every `inflate` and `bind` entry point needs that ID, so none of these classes can build, and nothing that depends on them can build either. The goal is for these bindings to compile and still point at the same layouts as before, with their public methods left as they are.

Right now `ActivityGeofenceEditBinding` imports `com.garsavex.navishare.R$layout` and passes `R$layout.activity_geofence_edit` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is unclear to me as source. In Java source, layout IDs are a nested class reached as `R.layout`, and javac will not treat `R$layout` as a nested-class import here. So the import fails, and all three call sites fail with it. The uicenter bindings have the same fault: `MapViewBinding`, `PlaySeekBarBinding`, `PreviewTakePhtoBinding`, `PreviewBigOptBtnBinding` and `PreviewMapBinding` all import `com.ui.uicenter.R$layout`.

The smallest correct fix is to import the top-level `R` from each package and write `R.layout.<name>`. I could instead import the nested class as `R.layout` and keep a bare `layout.` prefix. That reads worse, and it breaks from the usual convention. I have to keep the package right for each class. The geofence binding takes its R from `com.garsavex.navishare`, and the uicenter ones take it from `com.ui.uicenter`. Swapping them would still compile only if the other R happens to hold a field with the same name, and then it would inflate the wrong layout. The other imports, such as `LayoutIncludeHeadBinding` and `MapView`, stay the same. Other binding classes probably use the same pattern and still need a check.

A test should confirm that the module compiles. It should also check that each `inflate` returns a binding whose root matches the named layout, and that `bind` accepts a view inflated from that layout.